On the Android O direct-connect failure screen, two things can go wrong. If a network name (SSID) contains characters with special meaning in regular expressions, such as "$" or "\", building the mismatch message can crash or garble the name. Tapping Help when no temporary device is set can crash while logging. Network names should appear exactly as they are, and Help should open reliably.

The message about the phone and speaker being on different networks is built by looking up a skin string and then calling replaceAll twice: "XXXX" becomes ssid_coupling and "YYYY" becomes ssid_phone. replaceAll treats its replacement argument as a regex replacement string, so a "$" in an SSID is read as a group reference and throws, and a backslash is swallowed. SSIDs are user-chosen and can contain these characters. The placeholders are also plain literals, so String.replace is the right call. It substitutes literally, still replaces every occurrence, and changes nothing for ordinary names. Quoting with Matcher.quoteReplacement would also work but is more noise for no gain. The same raw ssid strings still go to FontManager.setTextWithSpans, so the styled spans should still match the inserted text.

In the Help click handler, the log line reads WAApplication.instance.tempDevice.IP directly. If tempDevice is null, perhaps because the device was never found, a log call alone crashes the screen. I'll guard it inline so it logs "ip:null" and then goes on to open the Help fragment. Tests should cover an SSID containing "$1" and a backslash, which must appear verbatim in the message, and a Help tap with tempDevice null.